The particle system's boolean fields have misleading names. `resting` on the particle set really means the particles are confined, and the per-particle `dirty` flags really mean a particle is grounded. Callers like PathFollower read as if they track something else. The names should match the behavior so the steering code is understandable.

Right now PathFollower builds its SoftBox chain and sets `chain.particles.resting = true`. While steering toward a waypoint, it nudges the vertices of particles 2 and 3 by the scaled dx, dy, dz, but only when `dirty[2]` or `dirty[3]` is set. Those names don't say what the flags mean. The nudge is guarded per particle by a contact-like condition, and the set-level flag reads as a state rather than a constraint. I'm renaming the flags on the particle class to `confined` and `grounded` and updating every reader. I'm not adding parallel aliases, because two names for the same flag would let them drift apart.

This is a pure rename, so behavior must not change. The same indices are tested and the same vertex offsets (24–26 and 34–36) get adjusted. The particle class itself and any other users of the old fields still need to be found and updated together, or the build breaks. A test should check that a PathFollower moving toward a waypoint displaces those vertices exactly as before when particles 2 and 3 are flagged, and leaves them unchanged when they aren't.